The three prescription browse events (brow_prescription, brow_prescriptionapply, brow_prescriptionapplysumit) carry no properties, yet each one builds and passes an empty map through the generic property helper. They should be reported to Sensors Analytics as plain events with no properties.

sensorPrescriptionBrow, sensorPrescriptionApplyBrow and sensorMiApplyContinueBrow all call trackStringProperties with a fresh, empty HashMap. That helper exists to carry string properties. I still need to check what it does with an empty map, whether it tries to build a JSON object or adds anything on its own. Either way, for events with no properties the round trip is pointless, and it may behave differently from a bare track call.

So I'll have these three methods call SensorsDataAPI.sharedInstance().track with just the event name. That is the SDK's own no-property overload. I'm choosing this over changing trackStringProperties to special-case empty maps because other callers pass real properties and I don't want to touch them. The event names stay exactly as they are, so dashboards keep matching. After the change the HashMap import may no longer be used in this file, so that needs a look. A test should confirm that each of the three methods records its event name with no properties attached.